The activity's onCreate is cluttered with casts that do nothing: an int cast on the layout resource ID passed to setContentView, and an ImageView cast on the findViewById result. These draw lint warnings and add noise. They should be dropped without changing behaviour, matching the cleanup across the other activities.

In SM_EnableKeyboardActivity.onCreate, the layout ID R.layout.sm_activity_enable_keyboard is cast to int, but R resource IDs are already ints, so the cast is a no-op. The ImageView cast on findViewById(R.id.enableKeyboardButton) is also redundant, probably because the project compiles against an API level where findViewById is generic and infers its return type from the assignment target, here the enableKeyboardButton field. I'm not touching the AnimationUtils call or the click listener.

Dropping both casts compiles to the same thing. The same cleanup is going into SM_SwitchKeyboard, SM_SetInputMethodActivity, SM_StartingActivity, OtherSettings, ThemesActivity and SM_SimpleIME, so this file should match.

Before relying on inference I need to confirm the field is declared as ImageView and that the compile SDK supports the generic findViewById. Otherwise the build breaks.

No behaviour test is needed beyond the build succeeding and the button still opening the keyboard settings on tap.